The login screen fragment and its login-refresh receiver use names that don't say what they hold. The public accessor pair for the root navigation fragment is named after "mYnavigationFragment", while the field it wraps is rootNavigationFragment. Several locals, such as the intent filter, the login-success intent and the stored login name, have unclear or abbreviated names. I want every one of these to read for what it is, with the accessors matching the field name. Runtime behaviour, broadcast actions and config keys must stay exactly as they are.

Today MemberLoginFragment stores an AppsRootFragment in rootNavigationFragment. Its getter and setter are called getmYnavigationFragment and setmYnavigationFragment, which don't match the field and are unclear in meaning. In onCreate-style setup, the filter for the "LoginFresh" broadcast is held in muc_intentfilter. After a successful login, the "FXLoginin" + appID intent sits in mIntent. In LoginFreshReceiver, the value read from the "FxLoginName" key of "loginFile" lands in faxiLoginName before being written into loginFragment.phoneEdit. None of these names affect behaviour, but they make the code harder to follow.

I'll rename the accessors to getRootNavigationFragment and setRootNavigationFragment, and the locals to loginFreshFilter, loginIntent and loginName. I considered keeping the old accessor names as deprecated delegates so nothing outside the class breaks. But these accessors are probably only called from within the app, so that would leave two names for one thing. Instead, every caller of the old getter and setter still needs a look and has to be switched over in the same change, or the build fails. The local renames are contained within their methods and need nothing elsewhere.

The string literals must not move. That means "LoginFresh", "FXLoginin", "loginFile" and "FxLoginName" stay, as do the registerReceiver and sendBroadcast calls, so registration and delivery behave exactly as before. The real check is that the project compiles with no remaining references to the old accessor names. A quick login pass should also confirm that the phone field still fills in on a LoginFresh broadcast and that the login-success broadcast still goes out.